The reward screen crashes when the user taps through to an express ticket voucher before the voucher group data has arrived. The screen also keeps its background subscription running after it is closed. Tapping early should open the voucher group screen without crashing, and closing the reward screen should stop the pending work.

When mExpressTicketVoucherCode is set, the click handler builds an Intent for ExpressTicketVoucherGroupActivity. It calls mExpressTicketVoucherGroup.getGroupSummary() directly. The group is probably filled in later by an asynchronous call held in subscription, so a fast tap finds the field still null and throws a NullPointerException. The activity also has no onDestroy override. The subscription can therefore outlive the activity and deliver results to a screen that is gone.

I could hide or disable the button until the group loads. It is simpler to guard the extra: pass null for EXPRESS_TICKET_VOUCHER_GROUP_SUMMARY when the group is missing. The code extra is still passed. The target activity must then cope with a null summary, probably by loading it from the code, and I still need to check that. I'll override onDestroy to call unsubscribe(subscription) before super.onDestroy(). I should confirm that unsubscribe tolerates a null or already-finished subscription. A test should tap before the group loads and expect no crash, with a null summary extra. It should also check that destroying the activity cancels the subscription.